The hand-written data binding classes look up view IDs, color IDs and binding variable IDs through a catch-all `app.resources.AppResources` holder. That holder has nested classes (`ViewIds`, `ColorIds`, `BindingIds`, `BindingVariables`), and the binding classes do not even agree on which nested class to use for the same variable. The aim is for every binding class to read resource IDs from the standard `app.resources.R` and binding variable IDs from the binding module's `BindingVariables` class. Lookups stay consistent across the codebase, and the extra holder layer can go away.

Today `ReviewCardBinding` puts `guideStart`, `guideEnd` and `blockButton` into `sViewsWithIds` at slots 6 to 8 using `AppResources.ViewIds`. It resolves the transparent placeholder color through `AppResources.ColorIds.transparent`, and it matches and notifies the `model` variable through `AppResources.BindingIds.model`. Other binding classes use `AppResources.BindingVariables` for the same kind of ID, so the holder is split in two. The fix is to point each reference at the source that actually owns it. View IDs move to `app.resources.R.id`, the color moves to `R.color.transparent`, and variable IDs move to `app.binding3.BindingVariables`.

I am replacing references one for one rather than keeping `AppResources` as a thin alias. An alias would keep the inconsistency alive. The slot numbers and the structure of `setVariable` and `setModel` stay exactly as they are, so only the ID sources change. For the color I write `R.color.transparent`, not a fully qualified name. That means I need to check that `R` in this file resolves to the `app.resources` R that defines `transparent`, or add the import. Otherwise it either fails to compile or quietly picks up a different `R`.

The same sweep has to reach every binding that still mentions `AppResources`. That includes `ProductItemBinding2`, `ProductItemBinding6` (where the import can then go), `ViewModelTitleBinding`, `TitlePriceBinding`, `KeywordItemBinding` and `ImmersiveProfileBinding`, plus any others. The `_all` checks in the observable-field change handlers need the same update. A test should inflate the review card and check three things. The ID-only views should land at slots 6 to 8. `setVariable` with `BindingVariables.model` should return true and apply the model, and any other ID should return false. Binding a model should still load the logo with a transparent placeholder.